The presenter contract for the scan screen has method names and parameters that do not match what the implementations do. Callers read `applyBatch`, `isBusy`, `selectTarget`, `getTargetDistance` or `setHighlightColor(r, g, b)` and get something else: saving batch details, a scan block, a mode switch, benchmark numbers, a battery dialog placed on screen. Some parameters are just `str`…`str7`, and one accessor returns a type whose name is unclear. The contract should describe the real behaviour on both the presenter side and the view-callback side, so the scanner screen, guidance code and scroll handling can be read and changed safely.

Today ScanView is a Presenter over ScanView.ScanViewListener, and most of its names point the wrong way. getTargetDistance returns a Pair<Double, Integer> that holds benchmark statistics. setHighlightColor(int r, int g, int b) actually receives screen coordinates for a battery dialog. configureScan takes angles and a ScanMode, but what callers need is to open the scan-modes dialog at a position and get a result back. uploadStream passes seven anonymous strings. getLifecycleOwner returns androidx.lifecycle.s_2, and I can't tell what that type is. The listener side has the same problem: onSensorReading(reading, timestamp64, timestamp, distance) really delivers frame counts and rates for a benchmark read-out, and getRetryCount, getSensorCount, getSelectedIndex and getProgress are really the calibration rectangle's left, top, width and height.

The cause is a contract that drifted away from its implementations. I will rename each method after what the presenter or fragment actually does. Examples: saveBatchDetails, isScanBlocked, setScanMode, getBenchmarkStats, showBatteryDialog(left, top, right), and showScanModesDialog with a ResultsFragment.ModeDialogCallback. The two upload calls get named parameters: comments, localWallId, locationId, wallType, recordingName, groundTruth, scanningMethod. One becomes saveRecordingAndNotify taking an UploadManager.UploadProgressCallback, and the other becomes a plain saveRecording. The odd accessor becomes getWarrantyLiveData returning LiveData. The imports follow the same cleanup: ScanMode2 now comes from app.scan, Units replaces DistanceUnit, and the HardwareInfoStore import goes away along with onSettingsChanged.

The code suggests an alternative: add well-named wrappers and keep the old names for compatibility. I prefer a clean rename. With both sets in place, every implementer would carry two vocabularies, and the misleading names would keep getting used. The fragment is being reshaped anyway, since ScanFragment becomes ResultsFragment implementing ScanViewListener, so this is the moment to fix the contract in one pass.

A few spots need care. onConnected and onDisconnected keep their names, but I document that a tooltip page calls them to switch the wall type selection to drywall or to lath and plaster. Renaming them would touch tooltip code I haven't reviewed. onTimeout stays, with a note that DismissTimer calls it on its timer thread when no battery reading has arrived for 60 s. Implementations must not assume they are on the main thread. hasOpenedPurchaseDialog keeps an int return. It reads like a boolean, which is awkward, but changing the type would ripple into callers. The javadoc on isScanBlocked and setScanMode keeps the ScrollStateListener contract: when blocked, it neither tracks nor selects the centered mode, and otherwise setScanMode follows trackEvent. The old note tying isSaving to ProgressUpdateTask no longer fits and goes.

Everything that implements or calls ScanView has to move with it: ScanPresenter, ResultsFragment, ScrollStateListener, the posted tasks, and GuidanceController. GuidanceController now calls showCalibrationDialog(false) where it called setSensorEnabled(false), and dismisses the tooltip through its navigator instead of the scan view. I still need to check the other tasks that cast the presenter, and anything that referenced ScanFragment by class name for logging.

A test should pin down four things. ScrollStateListener must skip trackEvent and setScanMode while isScanBlocked is true, and must call them in that order when it is false. The saveRecordingAndNotify callback must show a toast on success and on failure, and on error must also clear the saver dialog's upload flag. ShowBatchDialogTask must still pass getLocationFinder into the batch details dialog. Finally, onDelayedAction must still be reached with (0, false) from ShowPipesTask.